Custom shapes and bookmarks saved before database version 12 have no stored sensitivity, so loading them gives their parameters a sensitivity of 0, and those parameters no longer respond usefully to adjustment. Old rows should keep each param's own sensitivity. Param data should also compare by value, so tests can check round trips.

Right now RealParam.setFrom(data) copies u, copies v only when data.isComplex is set, and always overwrites sensitivity with data.sensitivity. A row written before version 12 has no sensitivity column value, so it reads back as 0. Loading that row leaves the param with sensitivity 0, which is never a real setting. I only want to apply the stored value when it is greater than 0.0, and otherwise keep the param's current sensitivity. I'll note this in a comment on setFrom. I considered fixing it in the migration by filling in a default column value, but a value of 1.0 there would override params whose own default is different. Checking inside setFrom keeps each param's own value.

I'm also making RealParam.Data a data class, and Position.Data with it. That gives value equality, so a test can compare toData() results and whole database rows directly. The tests should confirm that a toData/setFrom round trip keeps the values, and that a sensitivity of 0 leaves the param's own value in place. Bounds and reset behaviour should also be covered.